After a booking payment, the confirmation screen hides the bottom navigation bar. When the user then taps Continue to go home or Check Appointment to see their bookings, the bar stays hidden and they can't move between tabs. Leaving the confirmation screen through either button should bring the bottom navigation back. It also matters for past bookings that still owe money, which now offer a make payment button again.

In the dash's fragment routing, the "MakePaymentFragment" branch sets bottom_navigation to GONE before it shows SuccessfullyBookingFragment. Its comment says the "SuccessfullyBookingFragment" branch makes the bar visible again. But the buttons on that confirmation screen don't route there. Continue sends "HomeFragment" and Check Appointment sends "CheckAppointment", and neither branch touches bottom_navigation, so the GONE state carries on. I'll set bottom_navigation to VISIBLE in both of those branches and correct the comment to name them. I'm not relying on a single reset somewhere shared, because other flows probably reach these branches too, and setting VISIBLE there does no harm.

This matters more now that the past-bookings path can pay again. PastBookingAdapter stops hiding btnMakePayment for rows that still owe money, and PastBookingFragment writes booking_id and upcoming_service_or_event before it switches to payment. That makes the confirmation screen easier to reach from more places. Tests should check that bottom_navigation is VISIBLE after Continue lands on CompanyFragment and after Check Appointment lands on BookingFragment.